The soft keyboard's three delete keys use touch listener classes named DeleteKeyTouchListener, DeleteKeyTouchListener1 and DeleteKeyTouchListener2. The numeric suffixes say nothing about which keyboard panel each one belongs to, so anyone reading the keyboard setup in Util2 has to open every class to learn which one serves the letter panel, the symbol panel or the extra symbol panel. Each delete listener's name should state its panel, and Util2 should keep wiring the same key to the same behaviour as it does now. This is a readability change, and how the keys behave must not change.

Util2 builds three delete buttons. The letter panel's deleteButton has id 101 and is added to letterRow3Layout. The symbol panel has deleteButtonRow2 in symbolRow2Layout, and the extra symbol panel has deleteButtonRow3 in symbolRow4Layout. Each button gets its own listener: DeleteKeyTouchListener, DeleteKeyTouchListener1 and DeleteKeyTouchListener2. The class comments show they really do differ. The first fixes key code 101 and gets its button from getDeleteButton rather than from v. The second sends code 102 on press, and the third sends 110, and both report the view's id on release. So they are not duplicates, and the suffix numbers say nothing about which panel each one serves.

Because they behave differently, I don't want to merge them into one parameterised listener. That would change how the button is resolved for the letter key, and I'd have to prove the codes and ids still match exactly. A rename keeps every behaviour as it is and fixes the real complaint, which is that the names hide where each listener belongs. I'm naming them after the panel they serve: LetterPanelDeleteKeyTouchListener, SymbolPanelDeleteKeyTouchListener and ExtraSymbolPanelDeleteKeyTouchListener. That fits the names already around them, SymbolPanelMoreKeyTouchListener and ExtraSymbolPanelMoreKeyTouchListener.

Getting the mapping right is the one thing that can go wrong here. deleteButton goes to the letter-panel class. deleteButtonRow2, which sits in symbolRow2Layout, goes to the symbol-panel class. deleteButtonRow3 goes to the extra-symbol class, even though it sits in symbolRow4Layout. The suffix "Row3" on that field name is misleading, and I'm leaving the field names alone, so I have to follow the old class-to-button wiring and not the field names. Each class file moves to match its new name, and its constructor is renamed with it. The bodies and the fields holding util stay unchanged.

Outside Util2, I need to search the project for any other references to the three old names, such as other activities, reflection or proguard rules, before deleting them. I'm probably the only user, but that still needs checking. The import block in Util2 has to be updated so that no stale import of a removed class is left behind.

For testing, a build that compiles is the main guard. Beyond that, a check should confirm that touching each delete button still sends the same codes as before. The letter key should give 101, the symbol key 102 on press and its view id on release, and the extra symbol key 110 on press and its view id on release. That confirms the renamed listeners weren't swapped between buttons.